In the Camera activity, the image-picker launch and the result handling use the raw numbers 2 and -1. They stand for the get-image request and a successful result. Comments have to explain what the numbers mean, and the two places could drift apart unnoticed. The code should say its intent by name.

Right now onCreate starts the picker with startActivityForResult(getImage, 2). onActivityResult then checks resultCode == -1 and switches on case 2. The comments exist partly to say that 2 is ACTIVITY_GET_IMAGE and -1 is RESULT_OK. The cancel check a few lines up already uses RESULT_CANCELED, so the literals are inconsistent within the same method. I'll replace them with RESULT_OK and ACTIVITY_GET_IMAGE and trim the comments down to the parts that still explain something, like cancel finishing early.

ACTIVITY_GET_IMAGE is probably already a constant in the class, since the old comment names it. I need to confirm it exists and equals 2, and that it is a compile-time constant so it can be used as a case label. If it doesn't exist, I'll declare it as a static final int. Behaviour should be unchanged: the launch and the case match on the same value, and RESULT_OK is -1. A test should check that picking an image still reaches the upload path, and that cancelling still finishes the activity.